The screenshots this example takes of each screen sometimes show state that is still in motion. A list's pull-to-refresh header can still be pulled out because its scroll back has not run, and loaded pictures may be caught mid cross-fade. Each captured PNG, and the printed view tree, should show the screen settled, the way a device shows it after a few frames.

Right now the capture measures and lays out the decor view once and dumps the tree straight after that layout. Only then does it draw twice into the same bitmap, advancing the shadow clock by 400 ms between the draws. That second draw is enough for Glide's cross-fade, which the first draw starts. It does nothing for XListView, though: computeScroll only moves the header back a step per draw, and probably asks for a new layout once the scroller is done. With no layout between the draws, the view geometry never catches up. The dump also reflects the tree from before any drawing, so it reports the header's pulled state.

I'll run a short frame loop instead, three frames 400 ms apart, each doing measure, layout, draw and then the clock advance, like a device's frame cycle. I considered adding another advance and draw to the existing sequence, but that would still skip the relayout that computeScroll depends on. I also clear the bitmap before each frame's draw. Otherwise a translucent leftover or a region that is no longer drawn would bleed through from the previous frame. The dump moves after the loop so the tree matches the saved picture. Whether three frames are enough for every screen's animations still needs a check. A test should assert that the captured header has collapsed and that the images are fully opaque.